Several tests pretend that the app's process ends and starts again: the card-menu tests for startup scanning and gate shortcuts, a main-page test and a sign-in test. Each of them repeats the same three steps to tear the app down. The copies can drift apart, and they hide what the test means. Ending the process should be one named step that the test harness offers and every such test uses.

Right now each test that simulates a process death does three things in a row. It drives the activity controller through app.ctl.pause().stop().destroy(). It sets anywheresoftware.b4a.BA.applicationContext to null. It sets starter.processBA to null, so that the next Robolectric.buildActivity(main.class, ...) starts cold from what the phone keeps. The same trio appears in two CardMenuTest methods, in MainPageTest and in SigninTest. If a third piece of static state ever has to be cleared, every copy has to be found and changed, and a missed one would quietly leave a test running against a warm process.

I'll put the trio into a single endProcess() method on AppRun, next to the other lifecycle helpers such as turnTheScreenAndBack. It does exactly what the copies did, in the same order. I'm not making it a static JUnit utility, because it needs the instance's ctl. Each call site keeps its own comment saying why the process ends in that test, such as the startup-scan setting or the shortcut tap. The order still matters: the activity must be destroyed before the statics are cleared. In SigninTest the server is still stopped after endProcess() and before the new activity is built. The tests' assertions stay the same, so the check is simply that all four tests still pass and behave the same.